Every test that opens the main screen first has to null out P2PManager's manager and channel by hand, because P2PManager keeps the Wi-Fi Direct state of an earlier test's application. P2PManager should recover by itself when the application changes, so these per-test resets can go.

Today Ui.launch sets P2PManager.channel and P2PManager.manager to null before it grants permissions and builds TabActivity. StandInTest, DocsTest and DesktopLinkTest each repeat the same reset with their own comment. P2PManager already compares the stored owner with the current application context. If the channel is set and the owner is the same app, it returns early. Otherwise it takes the WifiP2pManager again and initializes a new channel on the main looper. So the nulling in the tests mostly repeats work P2PManager already does. The gap is its receivers collection: that survives an owner change and still holds entries tied to the old application's channel.

I'd rather clear receivers inside P2PManager when the owner changes than keep resets in every test. A real process can also see a different context, so the fix belongs in P2PManager itself. With that done, the reset and the now-unused P2PManager import come out of Ui.launch, and the same cleanup applies in the other three test files. Re-initializing with the same app still returns early and keeps its receivers. A test should launch TabActivity in two tests back to back with no manual reset. It should check that the channel is rebuilt for the new application and that receivers from the previous one are gone.